The boolean parameter of FileUtils.downloadFilepath is named "condition", which says nothing about what it does. Callers and readers have to check the Javadoc to learn that it controls de-duplication of the download filename. Give it a clear, self-describing name, and keep the behaviour exactly as it is.

downloadFilepath builds a File under the app's external downloads directory and creates the directory if it is missing. If its boolean argument is false, it returns that path unchanged. Otherwise it counts up from 1 and loops while the file exists, and probably also while its FileDownloader temp file exists, inserting -1, -2, … before the extension. The argument is called "condition", and the Javadoc repeats that name, so neither the signature nor the comment shows that the flag means "make the name unique".

I am renaming it to makeUnique in both the parameter and the early-return check, and updating the Javadoc sentence to match. I am not swapping the boolean for an enum or splitting the method in two, because that would force changes at every call site for what is only a readability fix. Java parameter names do not affect callers, so no call site needs editing and behaviour does not change. Existing tests for the "a.txt", "a-1.txt", "a-2.txt" sequence and for the returned-as-is case should still pass unchanged.